The trade-details fragment for a futures code no longer builds against the current shared API, quote and adapter libraries. Several names it uses have changed elsewhere. These are the trade-query call and the way its result is started, the volume-formatting configuration accessor, and the view lookup on the adapter's item holder. Other screens in the same area are moving over to the new names at the same time. This fragment needs to follow them without any change in behaviour. It should still load the latest page, page backwards and render each trade row as before, so that the module compiles again.

This fragment, WeaveDetailsFragment, fetches trade ticks in two places. loadLatest asks for the newest page by passing -1 as the offset with pageSize. loadMore passes the stored offset and sets refreshPending beforehand so that ticks stay paused even if the response fails. Both calls go through ApiLocator.getFuturesApi().queryEveryTrade(...) and are started with .subscribe(...), using LatestCallback or LoadMoreCallback2. The row binder gets its views with holder.getView. It formats volume through NumberConfig.INSTANCE.getVolText() and NumberConfig.INSTANCE.formatVolume(...).

The shared libraries under this code have been renamed. In DeepVM the depth call becomes ApiLocator.getFuturesApi().getDepthOrderBook(...), so the futures API's method names evidently changed together. By the same pattern the trade query is now getTradeData, and its result is started with request instead of subscribe. NumberConfig exposes its functions through Companion rather than INSTANCE, and its formatter is named formatForMode. The adapter's ItemViewHolder now offers findView in place of getView. I still need to confirm each of these signatures in the project. I expect the arguments to stay the same: stockType, stockCode, the offset, pageSize and the existing callbacks.

I will do a straight rename and not touch the logic. I could wrap the old names in compatibility helpers, but that would hide the API move in one file while sibling files such as DeepVM and BaseWeaveDetailFragment are updated to call the new names directly. Consistency across the module matters more here. The callback classes still extend BaseFragment.BeanObserver<EveryTradeBean>. I am assuming that request accepts that observer type, and I need to verify it, because a mismatch there would fail at compile time.

The edge cases that matter are the ones already handled, and they must stay intact. The -1 offset for the latest page stays. refreshPending is still set before the request. A non-numeric stockType is still passed as 0 through TextFormatUtils.parseIntOrZero. The price colour still compares against a preClosePrice that may be null. The arguments to formatForMode keep the order volume, turnover, type. I need to check that the renamed formatter really takes that order and not a reshuffled one.

Nothing else in this file has to change. The related files handle their own renames, such as isDisabledCode becoming isSpecialCode and the ticker push now carrying a single message. The main check is that the module compiles. Beyond that, a test should confirm three things. The latest load requests offset -1 with pageSize. Loading more uses the current offset and leaves refreshPending true even when the request errors. A bound row shows the same time, tp, price, formatted volume, colours and arrow icon as before for a given EveryTradeBean.DataEntity.